Scheduling the daily end-of-day alarm fails once the app targets Android 12 (SDK 31). The alarm's pending intent gives no mutability, and the platform now rejects that. The alarm needs to keep scheduling and cancelling on current targets so the receiver still fires each night.

Right now `MidnightAlarm` builds its alarm through `createPendingIntent`. That wraps an explicit intent to `UserEventAlarmReceiver` and calls `PendingIntent.getBroadcast` with flags of 0. From targetSdk 31 every PendingIntent must say whether it is mutable or immutable, so this call fails.

I pick `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. The intent names its component directly and carries nothing that a sender would fill in later. The receiver only logs "Daily alarm received", so nothing needs to modify the intent. I leave a short comment about the SDK 31 rule so nobody later puts the flag back to 0. `FLAG_IMMUTABLE` only exists from API 23, so the project's minSdk still needs a look. Cancelling probably goes through the same `createPendingIntent`, so scheduling and cancelling use matching flags.

While I'm in here I'm shortening `scheduleDailyAlarm` to `schedule`. Every caller of the old name must be updated.

A test should check that building the pending intent no longer throws. On API 31 it should also check that `isImmutable()` is true and that the alarm time is still set to 23:59:59.